In MbhRng040Action, the local variable holding the GsMessage used to build the "open/update template" error has a garbled name, gsmgs. It should read clearly, following the naming used elsewhere, so the error-building code is easier to follow. Behaviour must not change.

In the error branch, the action creates ActionErrors and builds a GsMessage from the request. It picks errMsgKey "error.open.update.template" and modeMsgKey "cmn.draft", switching modeMsgKey to "rng.rng020.09" under some condition. It then builds an ActionMessage from the key plus the localized mode text and adds it to the request. The only problem is that the GsMessage local is called gsmgs, which looks like a typo. I'm renaming it to gsMsg, in line with the other small naming cleanups going in with this, such as usrSid becoming usrSidList and maxSizeMb becoming maxSizeBytes.

The variable is local and is used in only two places: where it is declared and where getMessage is called. So the rename stays inside this block, and no other file or signature needs to change. I won't rewrite the surrounding logic, since the message keys, the condition and the order of calls should stay as they are. There is no new behaviour to pin down in a test. Existing tests, if any, should still show the same error key and message argument for both the draft mode and the other mode.